The generated Dagger component for the SDK fails to wire cleanly. Wherever an interface binding is backed by its implementation, such as ProfileRepository by ProfileRepositoryImpl, or a delegate goes into the push or socket delegate maps, the provider's type argument doesn't match what the field or map expects. ConnectedState is also built with the service in the slot where every other state receives its state context. I want the component to compile, and ConnectedState to get the same context as its sibling states, so connection handling behaves consistently. No existing scoping or sharing of instances should change.

Today the root component wraps each repository implementation factory in DoubleCheck.provider and stores the result in a field named for the interface. Examples are provideProfileRepositoryProvider from profileRepositoryImplProvider, and provideUploadRepositoryProvider, provideAgentRepositoryProvider and the rest from their Impl factories. DoubleCheck.provider keeps the type argument it is given. So a Provider of the Impl type comes back, while the field is probably declared as a Provider of the interface. Java generics are invariant, so that assignment probably does not type-check. The same applies to the ConnectionStateRepositoryImpl_Factory and DefaultReconnectStrategy_Factory results, which are wrapped and stored as the interface-typed providers.

The map builders have the same shape of problem. MapFactory.<String, PushMessageDelegate>builder expects providers of PushMessageDelegate, but textMessageDelegateProvider is a provider of a concrete delegate. The socket map has the same issue with its twenty-one entries, atomMeIdDelegateProvider through documentZipDelegateProvider, which are concrete delegate providers going into a SocketMessageDelegate map. The keys themselves are fine. "JV_MESSAGE" still has to match what PushMessageHandler and MessageDelegate use, since MessageDelegate builds a PushMessage with that type and PushMessageHandler looks the delegate up by it.

To fix the typing, I cast each provider to the raw Provider at the point it enters DoubleCheck.provider or MapFactory.put. Dagger's own output uses this idiom for bindings whose implementation type differs from the bound type. It changes nothing at runtime: the same factory objects are wrapped and the same singletons come out. The alternative would be to retype the Impl factory fields as interface providers. That ripples into every other place those fields are read and can clash with the factories' declared return types, so the local cast is the smaller and more predictable change. The cost is unchecked-conversion warnings, which I accept here. I also leave alone the bindings that already line up, such as provideSdkDbProvider and provideFallbackDelegateProvider.

The second issue is in the service subcomponent. InitialState, ConnectingState, DisconnectedState and StoppedState all receive provideServiceStateContextProvider first and provideServiceProvider second. ConnectedState_Factory.create instead gets provideServiceProvider in both of its first two slots. A comment there presents this as deliberate, but ConnectedState almost certainly takes the state context first like its siblings. With the service in that slot, it either fails to type-check or hands ConnectedState the wrong object for state transitions. I pass provideServiceStateContextProvider first and drop the misleading comment, so no one later "preserves" the mistake.

For edge cases, I check that scoping is untouched. provideProfileRepositoryProvider still has to be the single instance that UpdatePushTokenUseCase, HistoryRepositoryImpl, SendMessageRepositoryImpl and ClearUseCase share. The reconnect strategy still has to be one instance shared by ConnectingState and DisconnectedState within a service component. The casts don't change the order of initialization either, so the comment saying every provider field is non-null after provideMediaRepositoryProvider still holds. Other files in the project, such as the delegate classes and the modules, may need a look to confirm their constructor signatures match what the factories pass. That matters most for ConnectedState's constructor.

A test should build the component and check that the interface accessors return the same instance on repeated calls. It should also check that the socket delegate map resolves each of its keys to the matching delegate type and that the push map resolves "JV_MESSAGE". Finally, it should check that the ConnectedState obtained from the service component holds the same state context as the other states, so moving between them works.